When the system recreates the error dialog, for example after the app is backgrounded and restored or the device is rotated, the dialog has lost its message, and tapping OK crashes because its listener is gone. The dialog should keep showing the right message through recreation. The OK button should simply close it when nothing is listening, so users never hit a crash there.

ErrorDialog keeps the message resource id in a plain int field that newInstance sets. The listener is likewise held only in a field. When the framework recreates the fragment, it goes through the empty constructor. The message then reads as 0, so setMessage gets no valid resource, and the OK handler calls onDismiss on a null listener. Fragment arguments survive recreation, so I'll put the resource id into a Bundle under a constant key, set it with setArguments, and have onCreateDialog read it back from getArguments(). I'm not saving it through onSaveInstanceState: arguments are the idiomatic route and leave nothing else to restore. The listener can't be bundled, so the OK click should check it for null and only dismiss. Cancelable and the listener are still set in newInstance as before. A back-press cancel still skips onDismiss, and that stays unchanged.

EnableUpdateDialog has the same null-listener crash on both its buttons, so it gets the same guard. Its doc comment should say the buttons only close the dialog. A test should show a dialog, force it to be recreated, and check that the same message text still appears and that pressing OK does not throw.